The washer's booking-time command sends the on-screen label, for example "剩余预约时间1.5小时", as the value of "20500u", or the layout's initial text if no time was picked. The appliance needs the booked time as a plain count of half hours, so 1.5 hours should go out as "3".

Right now `group_command` fills "20500u" from `tvTime.getText()`. That is display text. After the picker it is the "剩余预约时间" prefix plus the chosen entry, and before any pick it is whatever the layout starts with. Neither is a number the washer can read. I'd rather not pull the value back out of the label by trimming the prefix and the "小时" suffix, because that ties the protocol to the UI wording. Instead, when the option-select callback fires, I keep a separate field. I strip "小时" from `tx`, parse the rest as a double, double it and cast it to int. That gives "1.5小时" → "3".

If nothing is picked, the field stays "" and "20500u" goes out empty, just as "70500b" already does. Probably every entry in `time` has the form "<number>小时", but the parse would throw if one doesn't, so the list should be checked. The test drives the picker through `rl_order_time` and `btnSubmit` on the default entry, 1.5 hours. It then calls `group_command` and pins "20500u" to "3".